The segmentation provider selection turns CLM on whenever the engine configuration mentions the CLM flag at all, even when the flag is explicitly false. A configuration that disables CLM still gets the CLM provider. Both the async and the sync selectors should pick CLM only when the flag is actually set to true, so that disabling it in configuration works.

Right now clmSegmentationSelector maps each configuration to whether engine?.isClmEnabled is non-null, and clmSegmentationSelectorSync does the same with isClmEnabledSync. The comment even says the value is never read. So a flag set to false produces the same answer as true, and only a missing engine, a missing flag, or no configuration emitted yet falls back to noClmProvider. That is the bug: presence is treated as enablement. The fix is to compare against true in both maps, which maps null and false to no-CLM. Since the fields are probably nullable Booleans, comparing with true is the clean way to handle all three states without an extra null check. I also need to rewrite the comment so it says CLM needs the flag set to true.

The rest stays as it is. blockingMostRecent(false).first() still uses the latest configuration already emitted, or false if none has arrived, and the lazy choice is still made once. Tests for each selector should cover four cases: flag true gives the CLM provider, flag false gives noClmProvider, flag absent or engine null gives noClmProvider, and no configuration emitted gives noClmProvider.